Our Robolectric test bases each carry their own helpers for laying out a screen, finding a shown text and tapping its clickable parent. The coach, settings and calendar tests each have their own copy, and the copies behave differently: different layout heights, one layout pass or two, different failure messages. These helpers should live once in the shared server test base and behave the same in every suite.

Today the coach base class lays out only the view it is given, with one measure at width 1080 and a height limit of 4000. It then walks the tree for a shown TextView with the text, and tapText climbs to the nearest parent that has a click listener. The settings base does more. It idles, forces layout on every view of the whole decor view, and measures twice up to 20000, because lists bind their rows only on the second pass. The calendar tests keep yet another copy for dialogs. The coach version's single, shallow pass can probably miss list rows that the settings version would find.

I'll move one set of helpers into ServerTest. It will have a views sequence, a texts listing for failure messages, a shown that lays out root.rootView twice and then searches under the given root, a tapText, and a dialog variant. With that in place, I'll delete the coach copies and their ViewGroup and TextView imports. The coach tap(view) stays as it is. Subclasses then inherit the shared shown and tapText under the same signatures, so coach tests should compile unchanged, but they'll need a run to confirm that the deeper layout still finds the rows they expect.